The daily-task word list screen no longer fits the rest of the app. The layer it reads daily tasks and their words from has been reworked, the main-screen tab enum is now referenced under a different name, and its view model now exposes a way to return to the main screen in place of its old close action. The fragment needs to follow all of this. Its view model should also be built with the fragment's default creation extras. Leaving the screen, by back press or the close button, should land on the main screen's tabs instead of just closing.

Today `InnerScreenFragment` reads `dailyTaskID` and the "arg_inner_screen" argument in `onCreate`. That argument defaults to `DAILY_TASKS`, and `valueOf` throws on a name that matches no constant. Both values go onto `ListNewWordsViewModel`. The fragment then reaches through `viewModel.repository.dao` to find the task. For `REPEAT_WORDS` tasks it takes the shared to-repeat list, and for any other task it takes the task's own words. Those words feed the `NewWordAdapter`. The back callback calls `getViewModel().close()`.

The view model now holds a `reviewScheduler` field in place of `repository`, and that object offers its queries through `realmDataSource` instead of `dao`. The tab enum is referenced as `Screens$MainInnerScreens`. The exit action becomes `openInnerScreen()`, which probably routes to the new bottom-navigation host that reads the same "arg_inner_screen" key. So I keep the logic here as it is and only follow those names. The DAILY_TASKS default, the ordering comment about setting `dailyTaskID` and `innerScreens` before anything reads them, and the REPEAT_WORDS branch all stay. `ClickListener` gets the same renames, and its case 0 switches to `openInnerScreen()`, so the button and the back press keep doing the same thing. `InnerScreenListFragment` gets the matching enum and creation-extras change as well.

I could keep a local alias or an adapter class named after the old repository so fewer call sites change. But that would hide the fact that the two objects now differ in role, and it would leave a second path to the Realm data. Going straight through `reviewScheduler.realmDataSource` keeps one source. I'm keeping the local variable name `repository` only to make the edit small, though renaming it would read better later.

For `createViewModelLazy` I pass `this::getDefaultViewModelCreationExtras` as the extras producer, before the factory argument, which stays null. Without the extras, the default factory probably can't hand the view model the fragment's arguments or a saved-state handle. With a Hilt-backed fragment that is likely where construction goes wrong. The owner producer and `ViewModelStoreProducer` stay the same, so the view model is still scoped as before.

A test should build the fragment with a task ID and each argument case: absent, a valid name, and an unknown name, which still throws. It should check that `dailyTaskID` and `innerScreens` are set before the adapter is built. It should check that a REPEAT_WORDS task shows the to-repeat list while other types show their own words. It should check that both the back press and the case-0 click reach `openInnerScreen()`. I'd also check that the view model created through the lazy receives the fragment's arguments via the creation extras.